The order-submission screen has local variables with generic, meaningless names. The parameter maps for the order-info request, the voucher-list request and the pay request are each called `stringStringMap`. The parsed voucher array is called `jsonElements`, and the coupon dialog's cancel view is called `textView1`. Anyone reading or reviewing the request code has to work out what each one holds. I want these names to describe their contents so the request-building and coupon-handling code reads plainly. Behaviour must not change at all: same request keys, same values, same endpoints, same dialog handling.

In this activity, `setData`, `getCouponList` and the payment method each build a `HashMap<String, String>` named `stringStringMap`. They fill it with keys such as `okami_skill_id`, `duration`, `user_voucher_id` and `type`, and pass it to `HttpUtil.getInstance().getRequest` or `postRequest`. The name only restates the generic type. It says nothing about the map's role, which is to hold the query or form parameters of a request. In the voucher-list success branch, the `voucher_lists` array from the response ends up in `jsonElements`, which is also a type-flavoured name. In the coupon dialog setup, the cancel view from `buttom_layout2` is `textView1`, which gives no hint that it cancels coupon selection.

The need is readability only; nothing is broken. I'll rename the three maps to `params`. Each is local to its own method, so reusing the same name in three places causes no clash and keeps the methods consistent with each other. The array becomes `voucher_lists`, matching the JSON key it is read from, so the link between response and variable is obvious. The cancel view becomes `couponCancel`, which ties it to the coupon dialog it belongs to.

Pulling the repeated map-building into a helper is tempting, since `okami_skill_id` and `duration` appear in more than one request. The maps differ, though. The order-info call sends only the skill id. The pay call adds the optional voucher id and the `type` value. A shared builder would mix naming cleanup with structural change for little gain, so I'm keeping this to renames. I'll also leave `buttom_layout2` and the other field names alone, because renaming fields reaches further than these local names.

The risk in a rename is missing a use, which would leave a reference the compiler rejects. Worse would be capturing a different variable with the same name. Each map is used only within its own method: a few `put` calls, then the argument to the request call. For the pay request I need to rename both the conditional `put` of `user_voucher_id`, guarded by `mSelCouponIndex != null`, and the later `put` of `type`. `voucher_lists` must not shadow anything in the anonymous callback. It is a fresh local inside the `else` branch, and the field it feeds is `mUsableCouponDataList`, a different name, so there is no shadowing. `couponCancel` is used only to attach the click listener. The body of that listener, which drops the chosen coupon, stays as it is.

Nothing outside these methods refers to the local names, so no other file needs touching. The string keys, endpoint strings and the Gson `TypeToken<List<UsableCouponData>>` call keep their exact text.

Since behaviour must not change, a test should confirm the requests are unchanged. The order-info request should carry only `okami_skill_id`. The voucher-list request should carry `okami_skill_id` and `duration`. The pay request should include `user_voucher_id` only when a coupon is selected, plus `type`. Parsing a `voucher_lists` response should still fill the coupon list and open the dialog. If the HTTP layer can't easily be stubbed, a successful compile and a manual pass through selecting a coupon, cancelling and paying is the practical check.